MD2withRSA in the hdwrCCA provider package probably fails to build. It refers to Debug without importing it, and it checks sensitive PKCS#11 RSA keys through a PKCS11KeyAccess call that differs from what the other signature classes use. It should compile and follow the same key-usability check as its sibling classes.

On the private-key path, MD2withRSA treats a PKCS11RSAPrivateKey whose getSensitive() is TRUE as a token-held key. It then asks PKCS11KeyAccess.isAccessible whether the key can be used. If not, it raises an InvalidKeyException built from stringTable[7] and logs it with Debug.TYPE_PUBLIC. Debug is not among the file's imports, so the class probably doesn't compile. The isAccessible name also doesn't line up with the rest of the package: MD5withRSA is moving to PKCS11KeyAccess.canUseKey for the same question. I still need to check whether isAccessible exists on PKCS11KeyAccess at all.

I'll import com.ibm.misc.Debug, as every class in this package is getting, and switch the call to canUseKey. I don't want to keep a second helper that might drift from the others. Everything else stays the same: the sensitivity test, the exception text and the debug logging. A test should initialise signing with a sensitive PKCS#11 key the helper rejects and expect InvalidKeyException. A second test should confirm a usable key gets past the check.